On a parsed PAP bean, `isSet` gives the opposite answer: it says an attribute is set when it is missing, and not set when it is present. Anyone checking for optional attributes such as `replace-push-id` gets wrong results. It should report true only when the attribute actually has a value.

In `PAPBean`, `isSet(name)` returns `get(name) == null`, so it is true exactly when the attribute is absent. That is an inverted comparison, not a design choice. The fix is to flip it to `!= null`, which keeps the same null-based notion of "set" that `get` already defines. I don't want a separate lookup or a check for empty strings. Callers that depend on `isSet` probably have code paths that quietly worked around the inversion or were simply wrong, so those call sites still need a look once the behavior flips.

For the test, the existing push-message parse case in `PAPParserTest` is a good place. It already parses a `push-message` with `push-id="p1"` and no replace attribute. I'll assert that `isSet("push-id")` is true and `isSet("replace-push-id")` is false, which pins down both directions of the fix.